The progress dialog code in ads.ui is hard to read and maintain. Its modifiers, density, layout direction, view configuration, typography, colours and text styles are held in variables whose types have unclear short names such as p4.f_2, x5.b_2, u1_2, c2_2 and c4.k_2. Theme values are read through single-letter accessors like .g, .f() and .h(). Nobody can tell which colour or text style is meant without tracing the code. I want this dialog written against the ordinary Compose types and named theme values, in line with the sibling screens being moved the same way. What it draws and how it composes must not change.

The progress dialog builds an outer column, an inner padded column and a row by hand. Each opens replaceable groups and reads the density, layout direction and view configuration composition locals. It then draws a percentage text, a "processing photo" label and a progress bar. The modifiers, the locals read and the text styles are typed with names whose meaning is unclear. Modifiers are p4.f_2, density is x5.b_2, layout direction is x5.i_2 and view configuration is u1_2. The typography is cast to c2_2 and read through field g. The colours are cast to c4.k_2 and read through f() and h(). The logic itself is fine. The problem is that nobody reviewing it can see that g is the subtitle style, or which palette slots f() and h() are.

I want to keep the control flow exactly as it is and only retype it. Modifiers become Modifier and the three locals become Density, LayoutDirection and ViewConfiguration. The typography local becomes Typography read via getSubtitle1(), and the style results become TextStyle. The colours local becomes Colors. Rather than call raw accessors on Colors, I route the two slots through a small shared Palette helper, with surface for what f() returned and onPrimary for what h() returned. The other screens in this package and in the ad-error composables are getting the same helper, so the mapping lives in one place. I could have just cast to Colors and kept calling the short accessors. That would leave the unreadable names in every call site, so I prefer the helper. The imports change the same way: u1_2 gives way to ViewConfiguration and c2_2 to Typography.

The thing I must not disturb is the composer protocol. The group keys (1376089394, 2058660585, 276693625, -1113030915, -1989997165) stay. So do the order of the consume calls and the balanced end calls at the bottom. Retyping a local does not move any of these. I also have to check that each cast matches the real runtime type of the value each local provides. If Density were not what the local actually provides, the cast would fail when the dialog is first composed, not at build time. The same applies to TextStyle as the return type of n5.q_2.a, which only compiles if that type really is TextStyle or a subtype.

The colour mapping needs care. Both texts and barColor use the surface slot, and the third argument to c1_2.c uses onPrimary. If the helper picks a different slot than f() or h() did, the dialog would still compile but look wrong. So I need to confirm the helper's mapping against the old accessors rather than trust the names.

The readProgress-based logic is left alone. The percentage is still the integer followed by "%", and the bar fraction is still progress divided by 100 with no clamping. The spacing values (8, 24, 4, 6, 16) are also left alone. Other files in the package and the ad-error composables move to the same types. Composer calls there are renamed from r, x, e and f to startRestartGroup, endRestartGroup, startReplaceableGroup and consume, with updateScope on ScopeUpdateScope. Those need to compile against the same helper.

A test should compose the dialog with a progress of 42. It should check that "42%" and the processing label appear in the subtitle1 style at 16sp, and that the bar shows a fraction of 0.42. Text and bar colours should equal the theme's surface, and the third colour argument to c1_2.c should equal onPrimary. A second case should render without throwing, which exercises the new casts.